A preset can mark a user profile as fine-tune mode but leave out that profile's own fine-tune values; it may carry only the shared torque bounds and a display name. Reading such a profile's assist data from the preset should then yield no profile rather than failing. Today the read goes wrong, which can break loading or applying a preset from an otherwise usable file. We want an incomplete fine-tune profile in a preset to read back cleanly as "no profile", and a regression test that covers this.

In DUPresetReadWriter, when a profile's mode is fine tune, the reader calls a helper with the profile number, DccPrmProfileAssistMode.OFF and maxTorqueMinMax. It casts the result straight to FineTuneModeProfileData and uses it to build a FineTuneModeUnitData along with the display name and profile mode. That helper probably returns null when the preset lacks the per-profile fine-tune settings. A non-null cast on null throws, so a preset with the mode key, the global MAX_TORQUE_LOWER and MAX_TORQUE_UPPER, and a display name, but none of the profile's fine-tune values, fails partway through the read.

readAssistProfileDataSet can already return null, so the natural fix is to make the cast nullable and return null from the function when the fine-tune data is missing. That matches "no profile" for callers. I don't want to invent default fine-tune values. That would quietly write a profile the user never set up. Catching the exception higher up would also hide other real failures. I should still look at what callers do with a null result for a profile whose mode key says fine tune, but returning null fits the function's existing contract.

The test should set up MockUnitGroup.E_MTB_EP801 and build a DUPresetReadWriter on the connected DU unit. Its settings should hold only the USER_PROFILE_1 mode key set to ProfileModeType.FINE_TUNE_MODE, the torque bounds of 20 and 85, and a display name. It should then assert that readAssistProfileDataSet returns null. Including the bounds and name matters, because it shows the null comes from the missing per-profile values and not from missing global data. The new imports needed are SettingValue, ProfileModeType and assertNull.